GridLayout takes its two dimensions in the order columns, rows. That is the reverse of the usual rows-then-columns convention, so a call like `new GridLayout(2, 3)` quietly gives a grid two columns wide and three rows tall. Misreading it leads to wrong layouts that go unnoticed. The constructor should take rows first and columns second. Zero in either place should still mean "derive this from the child count", and existing screens should look the same as before.

Right now the first constructor argument is read as the column count. The test shows this: `new GridLayout(2, 3)` with one 40×20 child prefers 80×60, which is two columns by three rows. The preferred size uses the full declared grid even with a single child, and that stays. I want the same call to mean two rows by three columns, so it should prefer 120×40. I'm swapping the meaning of the arguments inside GridLayout itself. Adding a factory or a parameter-order flag would leave the confusing constructor in place, so I'm not doing that.

Because every call site flips meaning, each existing caller has to swap its arguments to keep its current layout. FileScreen's `GridLayout(0, 1)` becomes `GridLayout(1, 0)`. The other `new GridLayout(` uses across the project still need a look. In the tests, the alignment case moves from `(3, 0)` to `(0, 3)`. I'm also adding a case where the column count is zero: `GridLayout(1, 0)` with three 40×20 children should be one row of three, 120×20. That case checks that the zero-means-derived rule now applies to the second argument for columns. The asymmetric 2-by-3 case checks the argument order itself.